The stock card general report servlet no longer lines up with the shared helper layer. The settings object, the result-set wrapper, the group-totals accumulator and AppHelper now expose their methods and fields under different names, and this servlet still calls the old ones, so it stops building along with the rest of the reporting module. Bring it in line with the current names. The output must stay exactly as it is for every mode: HTML table, JSON, CSV and the search panel, including the group subtotal rows and the cost-price columns.

Right now this servlet builds the stock card report in several output modes from one result-set loop. It filters by allowed locations through `settings.allowedLocationIDs`. It shows cost columns only when `settings.getAccessAllowedFlag(243)` is true. It reads the GC conversion rate with `rs.getRateValue`. Quantities are formatted through `AppHelper.formatQuantityUnit`, JSON fields are escaped with `escapeJsonValue`, and CSV fields go through `csvValue`. When aggregation is on, it keeps per-material subtotals in `groupTotals` using `setGroup` and `setValue`. The default case draws the search panel through a row of AppHelper calls: `appendFilterBlock`, `appendHeaderBar`, `appendMenuTitle`, `appendStockPicker`, `appendRawMaterialPicker`, `appendGroupByCheckbox` and `appendPageMode`.

The shared API under it has been renamed. The sibling servlets are moving too: `addAmount` becomes `add`, `getAmountValue` becomes `getAmount`, `rawMaterialLabel()` becomes `getMaterialLabel()`, and the paging-info helpers are renamed. So this file has to follow. Each old identifier here maps to one current name. `allowedLocations`, `isAccessAllowed`, `getRate`, `formatQuantity`, `escapeJsonString` and `csvField` take the same arguments in the same order. I will keep every call site's argument list untouched so the generated markup, JSON keys and CSV column order cannot drift.

I could wrap the old names in local adapter methods, or keep deprecated aliases in the helper class. I am not doing either. The siblings are being moved onto the new names directly, and aliases would leave two spellings of the same thing to maintain. A straight rename at each call site is the smallest change that keeps the file consistent with its neighbours.

The accumulator needs more care, because the names change meaning: `setGroup`/`setValue` become `reset`/`add`. The calls sit in the branch that starts a new material group, right after the previous group's subtotal row is written. If `reset` zeroes all slots and records the new group id, then adding the first row's opening, value, in, out, closing and closing-value into slots 1 to 6 gives the same totals that setting them did. That equivalence depends on `reset` clearing every slot. I still need to check that in the accumulator class, along with how rows within the same group feed into the totals, since that code is not in the branch I am touching. The search-panel renames are the least obvious. `appendHeaderBar` becomes `appendEmptyDateRange` and `appendMenuTitle` becomes `addLocationOnChange` with the same "130" argument. The new names don't obviously describe the same job, so I should confirm in AppHelper that each one emits what the panel emitted before, in the same order.

Nothing else in the loop changes. The `getMultiOfficeLocation() == 1` column toggles, the `viewCostPrice` flag and the mode 8 CSV layout stay as they are. Other report servlets that extend `StockBalanceReport`, or that call the same AppHelper methods, probably need the same sweep. A search for the old identifiers across the project should come back empty once the work is done.

For tests, I want a report run with aggregation on, covering two materials with several stock rows each. It should check that each subtotal row's opening, in, out and closing quantities equal the sum of that material's rows. That guards the `reset`/`add` semantics and catches any leakage from one group into the next. A run with and without access 243 should show the cost columns appearing and disappearing. JSON and CSV output should keep escaping supplier and warehouse names that contain quotes and commas. The location filter should still restrict rows to the user's allowed locations.